The video translation screen's subtitle lines have speaker buttons, one for Chinese and one for Uyghur. Nothing checks that these buttons show their resting play icon and are laid out with a real size. If that breaks, users lose a visible way to hear a line, so it should be caught.

The video translation test opens the detail fragment and waits until the RecyclerView `content_list` holds 3 lines. It then checks only that the player's data source URL ends with the market.mp4 media address. Nothing looks at the row's speaker views, `play_iv_zh` and `play_iv_ug`. An icon that goes missing, a wrong drawable or a zero-size layout would all pass unnoticed. The other screens' tests are gaining similar resting-speaker checks.

For the first row, I'll assert on both speakers. Robolectric's shadow of each drawable should report `icon_play` as the created-from resource, and each view should have a width and height above zero. Size only means something after a layout pass, so I call `VideoScreens.frame()` before asking, which probably runs a frame. Asking for the view holder at position 0 may give null if no layout has happened, so the frame step matters there as well. Playing-state checks are a separate concern and stay out of this test.